Pooled connections in the RPC HTTP client have no defined keep-alive period, because the keep-alive strategy's duration method has no Java body. A connection should be kept for as long as the server's Keep-Alive timeout allows, and for a bounded default when the server gives none.

KeepAliveStrategy implements ConnectionKeepAliveStrategy, but getKeepAliveDuration is declared native, so there is no Java logic deciding how long an idle connection stays in the pool. HttpClient already ships DefaultConnectionKeepAliveStrategy. It reads the response's "Keep-Alive: timeout=N" header and returns the duration in milliseconds, or a value of zero or below when the header is missing. I delegate to its INSTANCE rather than parse the header myself.

Delegating alone is not enough. A non-positive result tells the connection manager to keep the connection indefinitely, and a server may close it silently long before that. So any result that is not greater than zero falls back to 30 * 1000L, which is half a minute. This fits alongside the retry, redirect and gzip handlers that are being filled in the same way.

A test should pin down three cases: a response with timeout=5 gives 5000, a response without the header gives 30000, and a malformed timeout value also gives 30000.